On the process users list, a search name with accents gets mangled. If I search for "Zoé" and then open the tab again, the field no longer shows "Zoé". Names that arrive already correctly decoded, or that contain characters outside Latin-1, must stay exactly as typed. Separately, a failure while creating the UserManager is only printed and then ignored. It should surface as an error.

Today the search branch always re-decodes searchName. It takes the bytes with getBytes("ISO-8859-1") and builds a new String from them as UTF-8. That only repairs text that really was UTF-8 mis-read as Latin-1, like "Ã©" turning into "é". When the container already hands over a proper "é", its single Latin-1 byte is not valid UTF-8, so the result is garbage. Any character outside Latin-1 becomes '?' before decoding even starts. Because the mangled value is written back with setSearchName, the damage shows when the tab is reopened.

I am moving this into a StringUtility helper, decodeUtf8. It should only re-decode when the string is pure Latin-1 and its bytes form valid UTF-8, and otherwise return the name unchanged. That is better than simply dropping the conversion, because requests that really arrive mis-decoded still need the repair. The old code throws on a null search name, so I still need to check how the helper handles null.

In the catch around the UserManager and realm lookup, the exception is only printed and execution carries on with no realmName. I will rethrow it so the failure is reported. I also need to check that the enclosing method signature allows that.

An integration test should run a search with "Zoé" and then open ProcessUsersList.do in edit mode, checking that the searchName input still reads "Zoé".